On a keypad phone, moving through a horizontal strip of buttons, such as the quick menu opened while reading a book, goes wrong once the strip has scrolled. The row scrolls at the wrong moments, so the focused button can end up under an arrow or off screen. Also, the right-hand arrow can overdraw items. The focused item should always stay fully visible between the two arrows.

In ItemStrip, the edge checks that move focus left and right compare selectedItem.x directly against the arrow margin, arrowLeft.getWidth() + 6 on the left and the owner width minus that margin on the right. But x is the item's position before scrolling. The screen position is x plus this.scroll, so once the strip has scrolled, the checks use the wrong coordinate. They fire too early or not at all, and the focused button can sit hidden. Adding this.scroll to x in both checks fixes it and leaves the 1.5-item scroll step as it is. The clip in paintItems also has a flaw. When more items lie to the right, its width is the owner width minus twice clipX. That works only by chance, when both arrows are the same width. It also reduces to the full owner width when there is no left arrow, and then nothing is reserved for the right arrow. The width should instead leave out clipX, the right arrow's width and the 3 px gap. ItemSlider has the same logic and needs the same three corrections.

A test should open a book's quick menu with keys, move left to the first button so the strip scrolls, then move right to a later button. It should check that the button is focused and that its on-screen left, x plus scroll, lies between the arrows.